In GameDetailPicAdapter's convert method, the image lookup is padded with a local that copies holder.itemView, an explicit non-null check on it, and a cast, plus a second copy named itemView2. It reads awkwardly. I want it tidied into plain, idiomatic Java with no change in behaviour.

Today convert copies holder.itemView into a local `itemView`, runs Intrinsics.checkNotNullExpressionValue on it, and casts the findViewById result to ImageView. Later it copies holder.itemView again into `itemView2` to attach the click listener. The generic findViewById already returns the right type, so the cast is redundant. holder.itemView is a framework field that should not be null for a bound holder, so the extra null check adds noise rather than protection. I'll look up the ImageView straight from holder.itemView and keep one local, named `itemView`, for the listener.

The checkNotNullParameter on `item` stays, because it guards a parameter. The listener logic and its comment stay as they are: a new GameDetailImageClickListener(this, holder) is created on every bind, so recycled rows get a fresh listener. ImageLoader.loadTransformedImage is called with the same arguments. No other files need changes. For a test I'd check that binding still loads the image into iv_item_game_detail_info_pic and that a click on a recycled row goes to the listener for the current holder.